The news screen's tests cover the main feed and posting, but not the other two pages. Nothing checks that the friends feed shows what friends post and what they like. Nothing checks that likes, comments and mentions on my posts reach the notifications page, or that the unread counter clears once I open that page. Regressions there would go unnoticed. I want end-to-end tests against the real backend for both journeys, J12 for the friends feed and J13 for notifications. Where a test needs it, it should be able to open the screen as a user who is already signed in.

The news tests drive MainActivity through Robolectric against a live backend. The helper openNews always calls Backend.signInApp with the phone it gets, then builds the activity and taps the news tab. Existing tests work with page 0, the main feed. Pages 1 and 2, the friends feed and notifications, are reached through the friends_news and notifications buttons, and no test touches them yet.

For the notifications journey the app user has to be signed in before the activity starts. The test needs the user's uid to build a mention, and their key to create a post that others can react to. So I call signInApp myself and keep the uid it returns. Signing in a second time inside openNews would be redundant, and it might reset state such as the stored key. I'll make openNews skip sign-in when the phone is null and pass null from this test. Every existing caller passes a phone, so they behave as before. I prefer this to a second helper because the build-and-tap steps stay in one place.

Both pages hold different models, Friendfeed and Notification, and each has an integer type field. A small helper, types, walks a ListView's adapter and collects that field from whichever model each item is. It ignores anything else, such as loading rows, so the assertions compare type codes and nothing more. It takes a feed flag, but the instanceof checks already decide which model applies, so the flag does nothing in the body.

For J12 I need two other users. The stranger writes a post, the friend writes their own post and likes the stranger's post. Then the app user opens news, and the friendship is added in both directions through /friends/add. That must happen after sign-in, because the app user's uid and key come from PrefStorage. After the tap I wait until page 1 has an adapter with two entries. The order of a post and a like is not something I want to depend on, so I sort the types and expect [0, 1]. Waiting for exactly two also catches leaks such as the stranger's own post showing up.

For J13 another user likes my post, comments on it and mentions me in a new post. Before I open the page, the counter_notifications badge should be visible and read "3", which proves the unread count arrives on startup. Then I open the notifications page and wait for three items. Here I assert the exact order [4, 2, 6], so the test also pins how the list is ordered relative to when the events happened. I should check that this order is what the adapter really produces before I rely on it.

Finally the test checks that opening the page clears the unread state in two places. The badge has to become GONE, and /profile/get_notifications for my key must report notReadNotifications as 0. That second check makes sure the client actually tells the server the notifications were read, not just that it hides the view. Every wait goes through Backend.await, because the loads are asynchronous. The distinct phone numbers keep these tests apart from each other and from the existing ones.